The basket dialogs don't agree on how they reach the basket view model. Some use the generic view-model lookup, one asks the DI container directly, and some observe the basket through the main view model. I want every basket dialog to resolve the same basket state in the same way, so that closing when the basket is cleared, and the related behaviour, stays consistent.

Right now NotEnoughMoneyDeliveryDialog holds a lazy BasketMenuViewModel built with viewModelLazy(). In observeBasket, though, it watches mainViewModel.basketField and dismisses itself when the value turns null. StopListDialog follows the same mainViewModel pattern. ClearBasketDialog calls Koin's get directly, and the cancel-promo and cancel-bonus dialogs go through viewModelLazy(). With this many routes, it is hard to be sure they all see the same basket instance. The fix is to route all of them through one accessor, basketViewModel(), and to observe basketField from it, rather than patch each call site differently.

In this dialog I swap both the lazy property and the observed source, and I drop the mainViewModel and viewModelLazy imports. The sibling dialogs need the same swap. Some of them probably also need the screenEvent import. The null check keeps its current behaviour: non-null updates are ignored. A test should confirm that a null basket emitted through the basket view model dismisses the dialog, and that a non-null basket does not.